A scroll-view shell needs the rectangle its scrolled content is clipped to. That rectangle has to follow the current scroll position and stay inside the borders on every side. Padding must not cut the content off, because the content scrolls over the padding. Today the helper offers only padded and inset rects, and neither fits this case.

The helper already turns a view's drawing rect into derived rects. One, computePaddedRect, starts from getDrawingRect and adds padding. Another trims the bottom inset. Starting from getDrawingRect makes the rect follow the scroll offset. For a scroll view's content, though, cutting at the padding edge is wrong. The callers probably clip the shell to this rect while its content views are scrolled or translated inside it, so content has to stay visible in the padding area. Only the borders should be excluded.

I'll add a sibling method with the same shape: take the drawing rect, then add getBorderWidth for indices 0 and 1 to left and top, and subtract it for indices 2 and 3 from right and bottom. Reusing computePaddedRect and adding the padding back would be fragile. Whether the clip really belongs at the border edge is only an inference from how the callers behave, and the doc comment will say so. A test should pin down that a scrolled view's rect shifts with the scroll, shrinks by each border width, and ignores padding.